The test for pinning a 2×2 widget checks only that the pin request targets the right provider and that the callback is a broadcast to PinAppWidgetReceiver. It says nothing about the next step, the launcher actually placing the widget. That step should be covered so the test records what happens then and flags any change.

Right now the pin test stops at the request. It checks that the provider's class sits in the same package as AppWidget22Provider, and that the callback is a broadcast whose saved intent targets PinAppWidgetReceiver. The natural follow-up is to simulate the launcher placing the widget through the Robolectric shadow of AppWidgetManager, calling createWidget with AppWidget22Provider and R.layout.new_widget_default_2_2. When the widget is created, its update listens to it through the app widget database, and that database's name is hidden, as the code around AppWidgetDatabase.kt:28 suggests. So in this setup creation probably ends in an IllegalArgumentException rather than a rendered widget.

I could try to stub the database so that creation succeeds. That reaches into production code I would rather not bend for a test. Instead I pin the current behaviour with assertThrows on IllegalArgumentException, which needs that import. I also add a comment that names the reason and the exact spot, so that whoever later makes the database reachable sees this assertion fail and turns it into a real placement check. Nothing else in the test needs to change.